The photo upload list always shows the "add photo" tile, even when the user already has nine or more photos. The tile should appear only while fewer than nine photos are present. The add-photo entry also depends on a hardcoded resource number that breaks whenever resources are renumbered.

The adapter's constructor copies the incoming photo list into data and then appends lastItem() every time, whatever the list's size. So the "add photo" cell is still offered at or past the nine-photo cap. lastItem() returns the literal "2130837615" as the drawable id. That number is fragile because generated resource ids can change between builds, so I build the string from R.drawable.ic_add_photo_nor instead.

I put the cap check in the constructor, appending only when data.size() is below 9, rather than hiding the tile at render time. That way getCount and position handling stay consistent. Exactly nine photos produces no tile, and eight produces one. Other code that adds or removes photos after construction probably needs the same rule, which still needs a look. A test should confirm that eight inputs give nine entries ending with the add id, and that nine inputs give exactly nine entries.